In the vehicle-adding screen, and in several other screens, toast durations and view visibility are set with raw integers. Calls like Toast.makeText(..., 1) and setVisibility(0) or setVisibility(8) give no hint of what they mean, so a reader has to remember the Android constant values to follow how the frame-number and engine-number fields are shown or hidden. The wanted outcome is for these calls to use the framework's named constants, with exactly the same behaviour as today. Nothing the user sees should change, but the code becomes readable and harder to get wrong.

Right now the handler in AddVehicleActivity shows its toasts with a duration of 1, and it switches carCodeLayout and engineCodeLayout with setVisibility(0) and setVisibility(8). The logic reads fine once you know that 0 is VISIBLE, 8 is GONE and 1 is Toast.LENGTH_LONG. Without that knowledge, the branch that hides the frame-number field when carCodeLength is 0 looks like it sets some arbitrary number. The code comments already spell out what 0, 99 and -1 mean for the lengths. A reader then meets a second set of bare numbers in the setVisibility calls and has to keep the two sets apart in their head.

No behaviour is wrong. The cost is that the code is hard to read, and literals like these make it easy to drop in a wrong value later. Android exposes View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for exactly these calls. Using them also keeps static analysis from flagging the calls, since those parameters are annotated to expect the named constants.

I'll swap each literal for its constant and nothing else. A 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, 0 to setVisibility becomes View.VISIBLE, and 8 becomes View.GONE. I could have written a small helper such as setShown(view, boolean), since both the carcodelen and carenginelen paths follow the same "show, then hide if zero" pattern. But that would change structure in a pass that is meant to be mechanical, and reviewing it would mean checking more than a one-for-one substitution. Keeping it a pure substitution means every control-flow line stays as it is: the early return after hiding engineCodeLayout, and the break statements after the success and failure toasts.

The main edge case is mapping each value correctly, in particular not confusing 0 in a toast with 0 in setVisibility. For toasts, 0 means LENGTH_SHORT. This file only passes 1 to its toasts, but elsewhere 0 does appear. In UpdateVehicleActivity the "修改车辆成功" toast uses 0, and in HomeFragment the not-logged-in toast does too, and those must become Toast.LENGTH_SHORT. I also need to leave the length sentinels alone: the 0, 99 and -1 compared against carCodeLength and engineCodeLength are domain values from SelectCityPO, not Android constants. View is already imported because the class implements View.OnClickListener, and Toast is already in use, so no new imports should be needed here. I still need to confirm that in the other files.

The same cleanup applies to IllegalListActivity, UpdateVehicleActivity and HomeFragment, which use the same literals for noViolationLayout, frameLayout, loadingView, refreshText, adverImage and their toasts. It should go through all of them in one pass so the codebase is consistent. I'll search the project for any setVisibility or makeText calls still passing bare integers before calling it done.

Because the constants compile to the same values, the behaviour of the methods does not change. That means a test has nothing new to detect, and its job is to confirm that nothing moved. Worth pinning down: for a city whose carcodelen is 0, carCodeLayout ends up GONE while engineCodeLayout stays VISIBLE; for a city where both lengths are 0, both layouts are GONE; and the add-vehicle success path still shows a long toast and finishes the activity. A Robolectric-style check on the handler, plus a build that confirms the constants resolve in each touched file, would cover it.